The ad manager and media cache carry small readability problems that make the code harder to follow. Several local variables and parameters have names that say nothing or mislead: a misspelled section-name parameter, a constructor argument called "weakReference" that is really a plain manager, an unclear varargs name, generic names like "testObject" and "f2". A few methods also store a value in a temporary only to return it at once. These should be cleaned up so that readers and reviewers can see intent at a glance, with no change to behaviour.

In AdManager, the reachability check stores the result of InetAddress.getByName(...).isReachable(1000) in a local called reachable and then returns it, and AdMediaCache.getSafeFilename does the same with its String.format result. In both cases the local adds nothing, so I return the expression directly. Control flow, the 1000 ms timeout, and the catch blocks for UnknownHostException and IOException stay as they are. The comments above each spot still describe the behaviour accurately, so I leave them alone.

The renames are the heart of this. The AdsEnabled lookup keeps its value in testObject, which hides what is being checked, so I rename it adsEnabled. The condition itself stays identical: non-null, Boolean.parseBoolean false, and not equal to "YES". In initNewAd the parameter sectioName is misspelled, and I correct it to sectionName along with its one use in setSectionName. The HitTrackerTask constructor takes an AdManager named weakReference. That is misleading, because the argument is a strong reference that gets wrapped in a WeakReference, so I call it manager. The varargs name arm0 in doInBackground becomes params. In AdMediaCache, f2 becomes noMediaFile, since that is exactly what it holds.

I am deliberately not refactoring further, for example by changing the AdsEnabled logic or the hashing scheme for filenames. The goal is no behaviour change, and touching those would mix cleanup with semantics. All the renamed names are parameters and locals, not fields or method names, so callers are unaffected; Java parameter names are not part of the signature. The method signatures themselves still need a quick look for anything that relies on them, though probably nothing does. The existing tests, if any, should still pass unchanged. The useful thing to confirm is that the code compiles and that the ads-enabled and reachability paths return the same values for the same inputs.